Many test suites each carry their own helper for reading the rows of a RecyclerView: wait for the list, lay it out, return its children. The copies differ. Some wait for a non-empty adapter and some only for any adapter, and each picks its own layout size. Several tests also add their own wait before reading rows. Tests should read rows one consistent way, and call sites should stop doing the wait themselves.

Right now every suite rolls its own row reader. `listRows` waits until the adapter is non-null with items, then measures and lays out at a fixed size. `JournalTesting.rows` waits only for a non-null adapter and uses a different height. `InboxScreens.cards` requires items again. `ParentTestSupport.rows` takes a RecyclerView, so the parent tests call `TestSupport.awaitMain` before it. In `NewsActivityTest` the offline case waits for "the stored news" first, and `EvaluationActivity_BackupTest` and `EvaluationActivityTest` do the same. That spreads the wait-then-layout step over many places where it can drift.

I'll put one `TestSupport.rows(recycler, nonEmpty = …)` in place. It waits for the adapter and, when asked, for at least one item, then lays the list out and returns its children. The callers that waited for items pass `nonEmpty = true`. The others keep the plain adapter wait, so empty-list cases still work. In this file the calls switch to `TestSupport.rows`, and the explicit `awaitMain` in the offline test goes away. The offline test still needs to prove that the stored posts come back oldest-first without any wait at the call site. `ParentTestSupport.rows` probably has no callers left after this, so it needs a look and likely removal.